Across the app, every API response check tests success by comparing errorCode against a bare literal 0. This happens in the login repository (doLogin, token header, OTP), in other repositories, and in several screens. The literal appears dozens of times with no name saying what it means, so a reader has to guess that 0 means "success." If the meaning ever needs adjusting, every copy has to be found by hand. I want one shared, named definition of the success code that all these checks use, with behaviour unchanged.

Right now each call in this login repository decides success with errorCode == 0. In doLogin, the outer response is also null-checked, and a failure produces an ErrorResult with errorCode defaulting to -1. The token-header and OTP paths are nested differently: they null-check first and then compare errorCode to 0. None of this logic is wrong. The problem is that the same unnamed 0 is repeated here, in the other repositories, and in fragments and the splash activity. Its meaning lives only in scattered comments such as "An errorCode of 0 with a null result list fires no callback."

I'll add a success status to the project's Constant facility, under a ResponseStatus grouping. Then I'll replace each literal comparison with Constant.ResponseStatus.SUCCESS and add the import wherever it's missing. I'm choosing that over a per-repository constant or a helper in BaseRepository because the checks also live in UI classes such as SplashActivity, OtpFragment and LoginFragment, which don't extend the repository base. Only a project-wide constant covers all of them.

The constant has to keep the same type as errorCode (probably Int) and the value 0, so comparisons compile and behave identically. I'm only touching the success comparisons. The -1 fallback in doLogin stays a literal. The null-handling branches and the existing comments that mention 0 stay as they are.

I still need to go through the remaining repositories, such as the notification user-notify path, so no bare 0 check is left behind. A small test should confirm that a response with errorCode 0 still reaches onLoginSuccess, onLoadToken and onLoadOTPSuccess, and that a non-zero code still goes to onLoadError.